The custom image view that handles pinch, pan and drag-to-swap is hard to read. Several local names say the wrong thing. Variables holding 0 are called width and height when they mean left and top. The drag thresholds are numbered one to four. A scale is called "startScale2". A private helper is named like the platform's child-count method even though it counts cells in an ancestor layout. There are also pointless local copies of fields and a string builder in the move handler that is never used. Please clean this up without changing any behaviour, so the touch logic is easier to follow and safer to maintain.

This class extends ImageView, so it is a View, not a ViewGroup. It still has a private method called getChildCount. That method returns the child count of the grandparent, or of the parent when there is no grandparent, and 0 when the view is not attached. Anyone reading "getChildCount() > 1" in the ACTION_DOWN branch or in the single-finger move branch will assume it means this view's own children, and that reading makes no sense. I'll rename it to getCellCount and update both call sites. The comments already describe what it counts. Because the method is private, no other code can depend on the old name. The comparisons stay exactly the same: long press arms only when dragEnabled is set and the count is greater than 1.

isInsideBounds has two locals named viewWidth and viewHeight that are both set to 0. They are compared against imageLeft and imageTop, while getWidth and getHeight are used for the right and bottom edges. So they are really the view's left and top, and I'll name them viewLeft and viewTop. The return expression and the debug string keep the same operands and the same order, so the logic does not change.

In the single-finger drag branch, threshold1 through threshold4 are really the left, top, right and bottom thresholds. They are a third of the width, a third of the height, and the view size minus those. viewOffsetH and viewOffsetV are only there to be copied into threshold1 and threshold2. I'll compute leftThreshold and topThreshold directly and derive rightThreshold and bottomThreshold from them. The boolean cond1 becomes edgePastThird. Its comparisons stay as they are: strict greater-than on left and top, strict less-than on right and bottom. That keeps the 100 and 200 example in the comment accurate for a 300 px view.

Several smaller cleanups are in the same spirit. In the constructor, width and height are copied straight into screenWidth and screenHeight, so I'll assign the fields directly. getInitBitmapScale declares locals bitmapWidth and bitmapHeight that shadow fields of the same names with the same values. Dropping them leaves the division reading the fields, with the same result. In the pinch branch, newDist and newDist2 are the x and y spans between the two pointers, not distances, so spanX and spanY fit better. In the reset animation, startScale2 becomes animStartScale. The linear interpolation toward initScale and the ratio passed as scaleBy stay the same.

In the touchMode 2 branch, a StringBuilder is built about the rotation values and then thrown away. It sits outside any debug guard, so it allocates on every multi-touch move for no reason, and I'll delete it. The other StringBuilder calls sit behind the debug flag. I'll leave them alone apart from the renamed variables inside them. Removing or reworking that logging is a separate change.

Nothing here should change behaviour, so tests should pin down what already happens. A long press should arm only when the ancestor holds more than one cell, and not when the view is detached. A one-finger drag should show the floating overlay immediately once any edge moves past its one-third threshold, and not at the exact boundary. isInsideBounds should be true only when the image covers the view on all four sides. The reset animation should end at initScale. Pinch scaling should still follow new spacing over start spacing. I'll also check that nothing else in the project calls the old private method name, which the compiler will confirm anyway.